The trade dialog still reads a context field and a log-tag constant that the shared dialog base class keeps separately from the dialog's own context. Dialogs should use the context the dialog already holds and a common tag, so the base class stops carrying duplicate state.

Today the confirm click handler in HotTradeDialog logs the order summary under `TAG` and passes `mContext` to `OrderManager.getInstance().placeOrder`. Both come from `BaseDialog`, and `mContext` duplicates what the dialog already returns from `getContext()`. I will switch the handler to `context` and `tag`. VideoKycHintDialog moves the same way to `this.context`, and it needs the explicit `this` because a local `val context` shadows the property there. Other subclasses probably still need the same edit. The `getCurrentUser`→`getUserModel` rename elsewhere belongs to the same cleanup but does not touch this file.

The case to watch is scope. If this listener is set up inside an `init` block, a bare `context` refers to the nullable constructor parameter and not to the dialog's property, so I need to check which one it resolves to. A test should confirm that `placeOrder` receives the dialog's own context, and still gets the offer price for a buy and the bid price for a sell.